Inserting text into the drop description (for example, a tapped suggestion) needs a self-contained handler that both updates the editable field and reports the new description. The reported text must already include the inserted snippet, or the saved description falls one insertion behind.

The existing DescriptionInsertHandler ends by calling updateDropDescription with descriptionTextFieldValue.value.text, so what gets reported depends on that state having been written first. Neighbouring description handlers are getting explicit internal counterparts that implement the function type directly, each taking the update callback and, except the clear actions, the MutableState<TextFieldValue>. I want the same for insertion: a (String) -> Unit that first assigns descriptionTextFieldValue.value to the result of inserting the string, then forwards the new text. If I reversed those two steps, the callback would receive the text from before the insertion.

The insertion logic itself lives in an existing two-argument insertText(value, text) helper. I add a one-line TextFieldValue.insertText extension that delegates to it, so the call site reads naturally. I don't copy or change that logic, so how it treats selection stays wherever it is today, and I should check that helper before relying on it. A test should insert into a value that already has text and assert two things: the state holds the combined value, and the callback receives exactly that text, including when an empty string is inserted.